Hyperparameter-search configurations cannot include annotators from the older UIMA pipeline yet. Only the new SDK annotator, normalizer, processor, parser and analyzer kinds are recognised as dimensions. Legacy pipeline steps should be declarable as a searchable dimension so that existing UIMA components can take part in experiments.

DimensionSpace maps each configuration key, such as "normalizers", "postProcessors", "autoMLDocumentParser" and "goldDataAnalyzers", to the class its values are expected to be. There is no entry for UIMA pipeline components. So a configuration that lists old-style annotators probably has no valid dimension, or gets rejected through IllegalConfigurationException. The simplest fix that fits the enum's pattern is one more constant, keyed "legacyAnnotators" and typed by PipelineStep, which covers every UIMA step type. Reusing the existing ANNOTATORS entry would mix the SDK Annotator type with PipelineStep and blur the type check.

The enum also needs supporting work in ModelConfigurationUtils. It has to build a UIMA WorkflowConfiguration from "documentParser" and "preprocessors", and the feature-extractor helper becomes generic so that legacy extractors fit. I still need to check where DimensionSpace values are switched on or iterated, so that the new constant is handled there. A test should check that a "legacyAnnotators" entry of PipelineStep instances is accepted, and that a wrongly typed value is rejected.